Several dialogs build their content in code and each repeats the same setup: a zero layout id, creating a DialogContent in initView, and setting it as the view at the end. Factor that boilerplate out once, so each dialog only describes its own title, texts and buttons.

TeensModelDialog, like PkBanDialog, GreetDialog, Pk3v3ResultDialog and the others, extends BaseDialog. Each returns 0 from getContentView, overrides initView to call super, creates a DialogContent from getContext(), fills it, and calls setContentView(content.root). That is the same skeleton copied into every dialog. I'll put it in a package-private abstract ContentDialog that owns getContentView and initView and calls an abstract fill(DialogContent) between creating the content and setting it. Each dialog then only overrides fill. For TeensModelDialog the body of fill stays the same: the title, the text and the buttons. Its setOnBackgroundDismiss override stays, so it still cannot be dismissed by tapping outside.

There is one ordering detail. Some dialogs, for example TeamPkStateDialog and Pk3v3ResultDialog, call refresh() or bind() after setContentView. Inside fill those calls now run before the view is attached. I should check that they only touch views they already hold, so this still works. The new base class must also pass its constructor through to BaseDialog. A test should confirm that each dialog still shows the same content, and that TeensModelDialog still refuses to dismiss on a background tap.